The trip screen's binding selectors still cast to the old trip screen view type. That type no longer matches the view the trip screen binds to, so the back handler, fare info and card info selectors break. They should read these values from the current trip view so trip screen bindings keep working.

In SelectorFunction, cases 11, 12 and 13 cast the input to TripScreenView and call getOrCreateBackHandler, getFareInfo and getCardInfo. The trip screen is moving to app.tripscreen.TripView, and the neighbouring FieldExtractor and MappingFunction are getting the same retargeting, so these casts have to follow. There is a catch: this package also has its own TripView, app.binding2.TripView, which is a view command. A plain import would clash with it, so I use the fully qualified app.tripscreen.TripView at each cast and drop the TripScreenView import.

The other cases, such as AccountView's getRouter at 14, keep their current casts, and case numbers stay the same. I still need to confirm that app.tripscreen.TripView really exposes all three getters. A test should pass a trip screen view to selectors 11 to 13 and check that each returns the matching value rather than throwing a ClassCastException.